MessageFragment only has a constructor that takes its message text. It relies on a ValidFragment lint suppression. When the system recreates the fragment, for example after a configuration change or process death, it uses a no-arg constructor, and the text is lost. The fragment should come back showing the same message it was created with, and the suppression should no longer be needed.

Right now MessageFragment stores the string in its public `text` field from its one-argument constructor, and onCreateView applies it. The class carries @SuppressLint("ValidFragment") because there is no no-arg constructor. Fragment recreation goes through a no-arg constructor, so a recreated instance has no text. The field is plain instance state and is never persisted. The standard fix is to put the text into the fragment's arguments Bundle, which the framework saves and restores. I'll keep the String constructor so existing callers don't change, but have it build a Bundle under the key "text" and call setArguments. I'll add an empty public constructor, then read `text` back from getArguments() at the top of onCreateView. Saving it in onSaveInstanceState would be an alternative. Arguments are simpler, and they also cover the first creation.

One edge case: if someone builds the fragment with the no-arg constructor and never sets arguments, getArguments() returns null and onCreateView will crash. That is probably acceptable, since callers are expected to use the String constructor. A null text value still passes through as null. DataPassFragment has the same flaw and gets the same treatment. Once both classes have a public no-arg constructor, the lint suppression and its import can go. A test should recreate the fragment, or rotate the activity, and check that textview1 still shows the original message.